The domestic favourite stock row class is still named DomesticFavoriteStockCell2. That numbered name tells readers nothing about what the class is. It is also out of step with the foreign side, which uses ForeignStockCellModel. The class should get a descriptive, consistent name, and every place that uses it should follow. Behaviour must not change.

In FavoriteDomesticStockViewModel, updatePrice takes list.currentItems and keeps only DomesticFavoriteStockCell2 rows with filterIsInstance. It then pushes the price into every cell whose data.quickCode() matches. The "2" suffix is unclear, and the foreign counterpart is called ForeignStockCellModel. So I'm renaming the class to DomesticFavoriteStockCellModel and moving it within the domestic.list package to match. A typealias or a deprecated wrapper would leave two names in use, and this is a plain in-project rename, so I'd rather do the whole thing at once.

In this file that means the import, the type argument to filterIsInstance, and the comment that names the class. Elsewhere the same rename reaches FavoritePagerViewModel, FavoritePagerPresenter, both versions of the common page presenter, FavoriteStockListState, and the tracking event helper. Anything else that mentions the old name by text probably still needs a look too, such as layout bindings or other string references. A test should pin down that updatePrice still updates every matching cell, including duplicates, and that it skips other RowItem types.